The interstitial loaders' names no longer say what they do. The method that actually shows an ad is called `loadAd`, and the facade calls have vague names. A reader cannot tell show from load, or which ad unit a call targets. The names should say plainly which is which.

In InsertFirstLoad1AfterLoad2And3, the override `loadAd(Activity, String, ShowListener)` sets `KatAdALMaxAdapter.consentGranted` and forwards to `AdSdkFacade.InterstitialAds.loadWithShowListener`. It takes a ShowListener, so it is really the show path, yet it is named like a load. `doLoad` calls `loadUnitInParallel`, which says nothing about which interstitial unit it targets. Other loaders reach the same facade through further names, such as `loadByPlacement`, `loadWithListener` and `loadDeferred`, so the same operations go by different names in different places.

I'm renaming the override to `show`. It now calls `showAllInterstitial`, and `loadUnitInParallel` becomes `loadInterstitialTwo`. The sibling loaders get the same mapping: `loadInterstitialOne`, `loadInterstitial` and `loadInterstitialFour`. I'm renaming rather than adding wrapper aliases, because keeping the old names would prolong the confusion. `AbstractInterstitialLoader` probably declares the abstract method, and its callers will need updating, as will the facade methods themselves. A test should confirm that `show` still sets the same flag and passes `adUnitId`, the activity and the listener through unchanged.